The binding class names don't match their layouts. activity_statistics_list inflates into ListToolbarBinding, activity_splash into LoginBinding, and activity_stalkers into FollowListBinding. A reader can't tell which screen a binding belongs to. Each binding should be named after its layout file so the pairing is obvious.

Right now StatisticsListActivity holds a ListToolbarBinding and calls its inflate. That inflate loads R.layout.activity_statistics_list and exposes emptyView and toolbar, plus a StatisticsViewModel variable. The name suggests a shared list-with-toolbar layout, but it is really the binding for this one screen. Other screens have the same problem. SplashActivity uses LoginBinding for activity_splash, and StalkersActivity uses FollowListBinding for activity_stalkers. The fix is to rename each binding after its layout, following the usual Activity…Binding convention that names like ActivityGeriTakipEtmeyenlerBinding already use.

In this activity the change is only the import, the field type and the inflate call. The binding's members, lifecycleOwner and viewModel, keep working as before. The rename has to reach the abstract class, its Impl, cross-references in javadoc, and every activity that uses these bindings. Anything else that refers to the old names still needs a check, for example a binding mapper. BindingsTest should inflate each layout through its binding and confirm that a known view, such as emptyView, is not null.